The drama detail page can fail to load its hot list. When the SDK returns an empty category list, the page still tries to load dramas. When the list callback arrives off the main thread, updating the hot list can fail. The page should load its hot list reliably, or quietly load nothing.

Today getCategoryList passes any non-null category list on to getDramaList. The comment says only the first category is loaded, so an empty list probably either breaks when the first element is read or sends a request with no category. I want an empty list treated like a null one. Filtering it with takeIf keeps the existing null path and needs no new branch. In the drama-list callback, hotDramaList is set with value. DJXSdk callbacks probably do not run on the main thread, and setting a LiveData value from another thread throws. So I switch both branches to postValue. They keep the same split: the first 12 when more than 12 are left, otherwise the whole filtered list.

The catch with postValue is that rapid posts collapse into the last one before observers run. That is acceptable here, because only the latest hot list matters. The fragment side that observes hotDramaList probably needs a look, so that a fresh value does not reset a drama that is already playing. A test should pin three things. An empty category list triggers no drama request. More than 12 kept dramas give exactly 12. The posted list reaches observers once the main looper idles.